Across the screen code, the value returned by `composer.currentCompositionLocalMap()` is held in local variables declared with different concrete types. In this screen it is `LocalsMap`, and elsewhere it is `PersistentCompositionLocalMap` or an unclear short name. The layout-emitting blocks are otherwise near-identical, but this makes them inconsistent and ties each one to a specific map implementation. The goal is one consistent, general composition-local-map type for these locals in every screen, so the code reads uniformly and is easier to maintain.

In this screen's content lambda, each layout node (box, column and row) repeats the same setup. It computes a measure rule, reads `CompositeKeys.currentHash(composer)`, captures `composer.currentCompositionLocalMap()` into `boxLocals`, `columnLocals` or `rowLocals`, materializes the modifier and then starts the node. Here those three locals are typed `LocalsMap`. Sibling screens type the same value as `PersistentCompositionLocalMap` or as an unclear identifier like `b74`. Nothing in the surrounding code appears to need those narrower types. The locals are only captured here and then probably handed to the node setter that stores the locals on the emitted node.

I'll declare every one of these locals as `CompositionLocalMap`. That is the general interface for what the composer hands back, and the same name can be used in every screen. I could instead pick one of the concrete names already in use and spread it everywhere. But that would keep each call site tied to one implementation, and it would not clear up the unclear names. For the widening to compile, the setter that consumes these locals probably has to accept `CompositionLocalMap`. I still need to check that, along with any imports each file needs for the new type. The other screens get the same treatment.

This is a behaviour-preserving change. The hash, modifier materialization and node start sequence around each declaration stay as they are. A test should confirm that these screens still compose and that each node still sees the current composition locals. Palette lookups like `ThemeLocals.palette` should resolve the same way as before.